A fresh user who reaches the main screen never sees the intro slides. The main screen opens straight onto its home tab, so the onboarding pages never show. On a first start, the main screen should bring up the intro once. After that it should stay away unless it has been reset. When the main screen is opened to redirect to login, login must still take precedence.

Today MainActivity.bindView checks only EXTRA_REDIRECT_TO_LOGIN. When that extra is set it starts LoginActivity, and in every other case it goes straight on to set up the drawer and tabs. Nothing ever starts the intro. SharedPrefUtils already offers getIntroShowAlready, so the "shown once" state probably already exists. I'll make the check an else branch after the login redirect, so a login redirect never also launches the intro. In every other case, when the flag says the intro hasn't been shown, I start IntroActivity. The rest of bindView still runs either way, so the main screen stays underneath. I won't set the flag from MainActivity. I'm relying on IntroActivity to save it when it is shown, and on the debug screen clearing it to replay the intro. Both still need a look to confirm. If IntroActivity doesn't save the flag, the intro would open on every start.

StartTest covers the guest start path. After the existing home-tab and drawer assertions, it should check that the next started activity is IntroActivity. It should then launch that activity and confirm its view pager holds three pages.